The theme wrapper exposes only app-specific text styles such as header, rank and button, plus a few fixed corner shapes. Screens that need the standard Material headline-small, title-medium or body-large type, or a small corner shape, cannot get them. Expose these through the same theme sets so new UI stays consistent.

AppTheme wraps the typography and shapes objects in small holder classes. The text style set maps each of its named fields to one slot of the typography, for example rank to typography.h, headerStyle to typography.g and primaryStyle to typography.k. The shape set does the same, mapping boxShape to shapes.b and card and medium to shapes.c, with circle built from RoundedCornerShapeKt.b(50). Other UI code probably wants Material-style names such as headlineSmall, titleMedium and bodyLarge, plus a small shape, and today there is no field to reach for. The cleanest fix is to add final fields to the existing holders rather than reach into typography or shapes from call sites.

The mapping is my own inference from the single-letter fields. I take typography.f as headline small, typography.h as title medium (the same slot rank already uses, so those two stay aliased), and typography.j as body large. For the small shape I use shapes.b, the same slot as boxShape. These assignments need checking against the real slot order before I rely on them. No other files use the new fields yet; only AppTheme changes with this. A test should assert that each new field returns the expected underlying slot, so a later reorder gets caught.